Leaving the gallery screen (SecongPage) probably does not release its banner ad. The banner keeps its loaded content after the activity is destroyed, which can hold onto the dead screen and waste memory. The banner should be emptied and released once the gallery goes away.

SecongPage probably fills the BannerAdView at R.id.adContainerView while it is created. Nothing I can point to tears that banner down in the activity's own lifecycle, so its child ad view likely outlives the activity and keeps the activity reachable. The interstitial fix in MainActivity has the same aim: it now builds InterstitialAdLoader with the application context, so the loader does not tie itself to an activity. I plan to release the banner in onDestroy using the ad SDK's own destroy call rather than just calling removeAllViews. Removing the views would empty the container but could leave the SDK's loading and tracking alive. If onDestroy can run before the banner is set up, it needs a null check, and that case still needs a look.

The test should build SecongPage through setup and idle the main looper. It then checks that the banner has exactly one child. After driving pause, stop and destroy, it checks that the child count is zero, which checks the release only at the end of the lifecycle and would also pass if the banner were released in pause or stop.